The play screen's leave handling and empty-seat counting still reach the session's seat list through an outdated accessor and look up the seat index with a hard-coded "si" string. The session's seat data now goes by a different name, and the key is meant to come from the shared JSON key definitions. The play screen should read the same list and use the same key as the rest of the code. Then a player leaving empties only their own seat, and a lone remaining player gets "Waiting for opponent."

When a user leaves, the handler checks the seat at seatIndex in the session's seat array. If that seat is non-empty and its USER_INFO id equals the leaving USER_ID, it replaces the seat with mJSeats and logs it. Then countEmptySeats walks four seats and counts those without an "si" key. If the count is 3, the dice and bet controls are hidden and the waiting message appears after 1 s. Every access goes through session().getSeats(), and the key is a raw literal. The session now exposes this array as getRooms(), probably to match the server's naming and ordering, so the play screen has to follow. The literal becomes JsonKeys.SEAT_INDEX so the key is defined in one place.

I keep the logic exactly as it is. The ownership check still runs before the overwrite, so a seat someone else already took keeps its data. The length check still guards the USER_INFO lookup on an empty seat. countEmptySeats still stops at the first JSONException and returns the count so far. The variable totalPlayers actually holds an empty-seat count, but its meaning and the comparison with 3 stay unchanged. I also update the comments so they say "seat index" instead of "si" and note that the seats are in server order.

In other files, the session class needs the renamed accessor, and JsonKeys needs SEAT_INDEX. It must hold the key the server really sends, which I still need to confirm. Any other callers of getSeats() probably have to move as well. A test should pin down three things: a leave with a matching id empties the seat, a leave with a different id leaves it alone, and three seats missing the seat-index key hide the controls and show the waiting message.